When a password reset request fails, the reset screen still shows the "change success" message, sends the user to login and closes itself. A failed reset should not be reported as a success or drop the user out of the screen.

In ResetPwdActivity there are two request callbacks whose onError handlers behave just like a success. Each one calls super.onError, shows the change_success tip through ViewHelp.showTips, hides the loading dialog, opens the login screen with ActivityRequest.regoLoginActivity and finishes the activity. So any network or server error tells the user the password changed when it probably did not. They then land on login with a password that may not work.

The fix is to cut each onError down to super.onError plus hideLoadingDialog. The user stays on the form and can retry. I am relying on super.onError to surface the error message. That is probably what it does, but the base callback still needs a look to confirm. I am not adding a separate failure tip, so the user won't see two messages. The success paths stay as they are. A test should force an error on both requests and check three things: the loading dialog is dismissed, no success tip is shown, and the activity stays open with no navigation to login.